Our background tasks, such as the title-image renderer, extend an opaque base class whose hooks are the single-letter methods a(), b() and c(). Nobody reading them can tell which method runs off the UI thread, which delivers the result and which reports cancellation. The same confusion spreads into the comments. The tasks should sit on a base type with readable, conventional lifecycle names, and keep their current behaviour, so they can be read, reviewed and maintained safely.

TitleImageTask currently extends android.support.v4.content.a and overrides b() to call renderTitleImage(). The base hands b()'s result to a(), which casts it to AsyncResult<String>. In a(), the task stores or reports the path only when c() returns false. From how these methods are used, b() is the background work, a() the completion callback and c() the cancellation check, but the names say none of this. The comments have to refer to them by letter, for example that null alone marks failure "in a()". The same base and pattern appear in the other tasks I'm converting alongside this one: the dashboard loaders, ScrobbleLoader, RenderTask, StyledImageTask and DeleteCacheTask.

I'll move the task onto com.pelvazo.common.task.AsyncTaskBase, rename the overrides to doInBackground(Object... params) and onPostExecute(Object), and change the c() calls to isCancelled(). I'm keeping the method bodies and types untouched rather than adding generics, so the casts and null checks behave exactly as before. The comments that name a() and c(), including the release() javadoc, need updating to the new names. Whatever starts or cancels these tasks still needs a check that it calls the new base's methods. A test should pin down three things. A cancelled task reports nothing. An empty saved path arrives as null. After release(), the path goes to the lyric art and not to the composer.